The FAQ item binding accepts and announces its `vm` variable by a bare number, 13. If the generated binding ids are renumbered, `setVariable` can quietly refuse the FaqVm or accept the wrong one, and the property-change notice carries a stale id. The binding should follow the real `vm` id.

Today `setVariable` compares the incoming id against the literal 13 and casts the value to FaqVm. `setVm` then calls `notifyPropertyChanged(13)`. Nothing ties that number to the id table, so any reordering of binding variables breaks it silently. I will compare against `BR.vm` and notify with it instead. That means importing the `BR` class from `com.kunminx.architecture`, which I still need to check actually declares `vm`. The same swap from literals to `BR` fields is being made in the other item and fragment bindings, so this file should match them.

One edge case: any caller that still passes a literal 13 will stop matching if `BR.vm` has a different value, so callers that use literals need a look. The comment "Variable id 13 is vm" will probably be wrong afterwards and should be reworded. A test should check three things: `setVariable(BR.vm, faqVm)` returns true and stores the vm; an unrelated id returns false; and the notification goes out with `BR.vm`.